The content lambda class that composes the leaderboard list/error box, the labelled item content, the heart button column and the text cursor is hard to follow. Its constructor parameters reuse the generic field names (hostState, block, content, slot), so callers cannot tell which argument plays which role. Several locals have vague or wrong names: settings for a heart button state, selectionState for a stat mode, localFlag for the magnifier setting. I want every constructor parameter and these locals named for what they hold, with no change in behaviour, so the next person can read and extend this class safely.

This class is one TriFunction whose behaviour depends on kind. It keeps four shared fields, hostState, block, content and slot, and each case casts them to whatever it needs. The two constructors shown take parameters with exactly those field names, so a call reads as new ComposeContentLambda(hostState, block, content, slot) even though, for kind 3, the first argument is a MutableState holding the list of leaderboard items and the third is a MutableIntState retry counter. For kind 2, the parameter named hostState is actually an Action0 click handler. The constructor's doc comment admits this by saying case 3 reads the captured objects back "under these roles", but the signature never names the roles.

The fix I want is purely naming. I'm leaving the fields generic because they are shared across cases with different types. Renaming a field to itemsState would be wrong for case 1, which reads hostState as a fallback Action0, and for case 2. Splitting the class into one per kind would give better names throughout, but every call site would change and the risk would be much larger than the problem. So the role names go where they are true: on the constructor parameters and on the locals inside each case. For kind 3 the parameters become itemsState, errorState, retries and modeState. For kind 2 they become labelProvider, labelScope, innerContent and onClick.

The one thing I must not disturb is the mapping from parameters to fields, since the cases read the fields back in a fixed arrangement. Case 3 reads hostState as the items, block as the error flag, content as the int state and slot as the mode. So itemsState must still land in hostState, errorState in block, retries in content and modeState in slot. In the kind 2 constructor the odd cross-over stays: onClick is stored in hostState and labelProvider in block. Renaming parameters makes it tempting to "tidy" these assignments, and that would silently break case 2 or case 3.

Inside the cases, the locals get names that match what they hold. In case 1 the HeartButtonState local, settings, becomes heartButton, and its reads of hasSelection and busy follow. The comment above the hasSelection check mentions the local by name, so it has to follow the rename. It refers to an e field, which is unclear next to hasSelection, and I'll look at that wording too. In case 3, retryContent becomes retries to match the constructor and is still what gets passed into LeaderboardRetryContent with 5. selectionState becomes modeState, since it is cast to StatMode for LeaderboardRow. In the cursor case, localFlag becomes magnifierEnabled because it is read from LOCAL_TEXT_MAGNIFIER_ENABLED. It still drives both the changedBoolean check and the CursorAnimationState constructor.

Because only parameter and local names change, Java callers that pass arguments by position are unaffected. I still need to check the construction sites in the rest of the project, to confirm the argument order there already matches these roles. If any call passes them in a different order, that would show up now as a name mismatch, and it needs its own separate look.

A test should pin down the unchanged mapping. Build a kind 3 instance with distinct items, error and mode states and check that the retry card appears when the error state is true. Check that each item is rendered through LeaderboardRow with the mode from the fourth argument. For kind 2, confirm that the Action0 passed last is what gets invoked on click. Compiling and running the existing UI tests should show no behavioural difference.